In SecondActivity, setting the scaled bitmap as the layout background goes through a local `Drawable` variable that is used only once, plus an import kept just for it. Simplify this so the code reads more directly, with no change in behaviour.

Right now SecondActivity scales `bmp` to the display size. It then finds the `rl_app` RelativeLayout, wraps the bitmap in a `BitmapDrawable`, stores that in a local `Drawable dr`, and passes `dr` to `setBackgroundDrawable`. Nothing else reads `dr`, so the variable and the `android.graphics.drawable.Drawable` import add nothing. The `BitmapDrawable` can go straight into `setBackgroundDrawable`. The `BitmapDrawable` import has to stay, but the `Drawable` import can go, as long as nothing else in the file uses that type, which I should confirm.

I am keeping the deprecated `setBackgroundDrawable` and the one-argument `BitmapDrawable` constructor as they are. Switching to `setBackground` or to the constructor that takes Resources would touch API-level support and density handling, which is beyond this tidy-up. Behaviour is identical, so the check is simply that the background still appears, scaled to the screen, and the file still compiles.